The projection class carries needless clutter: its text form is built by wrapping an already finished string in a fresh copy, and the pixel-to-map conversion casts values to double where that is already implied. I want this tidied so the code reads cleanly, with identical output and results.

Right now toString builds the whole "projMatrix" description by string concatenation and then passes that result to new String(...). That only makes a redundant copy of a string that already exists. Returning the concatenation directly gives the same text: the header from ResourceManager, the six coefficients in two rows, and the fixed "0 0 1" last row. In the inverse conversion, x and y are computed as (xpix - m_MatZoom[2]) / m_MatZoom[0] and the matching expression for y, with xpix and ypix explicitly cast to double first. The subtraction already promotes to double because m_MatZoom holds doubles, which I should confirm, so the cast adds nothing.

This is cleanup only, so the comment about undoing the zoom and requiring non-zero scales stays accurate and unchanged. The zoom still has to be undone before projInv is applied. A test should check that toString returns the exact same text as before. It should also round-trip a few points through project and the inverse and get the same doubles, including negative pixel coordinates.